On tablets, the banner image in the GoChat challenge bottom sheet has the wrong height. Its height comes from the full screen width, but the banner is only as wide as the sheet, so the image looks stretched. The banner should keep its fixed aspect ratio on tablets as well as on phones.

Right now the layout code sets imageWidth from getScreenWidth() minus twice the padding. It then computes imageHeight straight away, as that width times the fixed ratio of about 0.634. Only after that does it check isTablet() and narrow imageWidth to getViewWidth() minus the padding. On phones the two widths probably match, so nothing looks wrong. On tablets the height still reflects the wider screen width, while the width uses the narrower view, and the aspect ratio breaks.

The simplest fix is to compute the height after the tablet adjustment, so it always comes from the final width. I prefer that to repeating the ratio calculation inside the tablet branch, because the ratio then lives in one place. Any later code that uses imageWidth and imageHeight should now get consistent values, though I still need to check how they feed into the image's layout params. A test should assert that on a tablet, imageHeight equals the view-based width times the ratio.